The scene bank test only checks launching a scene from a fixed row. It never checks what happens when the project's scene row shrinks while the bank is scrolled to its end. In that case the bank should fall back to the scene that is now last and report the new count and name. The test should prove this, so the behaviour cannot break silently.

Today the test builds the bank from an immutable list of two scenes, "Verse" and "Chorus". It waits until the bank shows "scene Chorus", then sends a note on "Loopback Scenes In" and expects "launched Chorus". After that it stops. Nothing covers the row changing underneath the bank. A plausible failure is the bank keeping a stale position past the end of the row, so it reports a scene that no longer exists or reports nothing at all. I want the test to shrink the row after the launch, while the bank still points at the last item, and then assert that the bank clamps back to the remaining scene.

To shrink the row, the list behind `BankTarget.create` has to be mutable. So I copy the two scenes into an `ArrayList`, keep a reference to it, and pass that list in. Then, inside `AppContext.get().asyncExec`, which is probably needed so the mutation and notification run on the app thread, I remove index 1 and call `scenes.eventOccurred(null)` so the bank re-reads its items. I don't know if a null event is handled everywhere, so that needs a check. The test should then see "count 1" and "scene Verse" through `ChannelProxyTest.awaitSeen` before `registry.stopAll()` runs.